When a rewarded ad fails to show, the wrapper keeps holding the dead ad object. Paid-impression callbacks can also read ad-unit and mediation details from a field that may since have been cleared or replaced, so revenue gets reported against the wrong ad or throws. Spent ads should be dropped, and revenue should always name the ad that earned it.

Right now, in AVAdMobRewarded's onAdFailedToShowFullScreenContent, I log the error, fire callback.OnAdFailedToShow and schedule CreateWithDelay(1000). The `advert` field still points at the ad that could not be shown, so until the reload lands the wrapper probably still treats that ad as usable. I clear `advert` before calling the callback. That way any code the callback runs, or anything that checks readiness in the meantime, sees no ad.

Clearing or reassigning the field causes a second problem. The OnPaidEventListener reads `advert.getResponseInfo()` and `advert.getAdUnitId()` when the event fires, which is later than when the listener was attached. If the field is null by then, or already holds a newer ad, the call either throws or reports the wrong ad's mediation adapter. I capture the ad in a final local, `paidAdvert`, when I set the listener. I prefer that to null-checking the field, because a null check would silently drop revenue.

The interstitial wrapper needs the same treatment: clear its field on open and on failure to show, use the captured ad in its paid listener, and recreate after a failed show.

A test should fail a show and then confirm the field is null and a reload is scheduled. It should also fire a paid event after the field has been replaced and confirm the original ad's adapter name and unit id are reported.